Several loan plugins each build their own BigDecimal for "100" wherever they convert between a percentage and an amount, or between basis points and a rate. The loan underwriter form uses one spelling of it and other plugins use another. The arithmetic is correct, but the scattered literals are noise and make it easy for one spot to drift in scale or spelling. I want every such conversion to use the single hundred value the shared constants module already provides, with all computed amounts and ratios staying exactly as they are today.

In LoanUnderwriterEdit, the underwriter entry works in both directions. When the total amount changes, each row's e_underwriteamount is recomputed as ratio times total, divided by BigDecimal.valueOf(100L) at scale 4 with HALF_UP. When a row's ratio changes, the amount is recomputed with the same division. When a row's amount changes, the ratio is the amount divided by the total at scale 4, then multiplied by BigDecimal.valueOf(100L). The other loan plugins do the same job with new BigDecimal("100"). Nothing is broken. The need is only to remove the duplicated literals in favour of one shared value, Constants.ONE_HUNDRED from kd.tmc.fbp.common.constant, which the plugins can already import.

I use the existing shared constant rather than a private static field in each class, because a per-class field would only move the duplication around. Sharing one BigDecimal instance is fine because BigDecimal is immutable, so a call like setScale elsewhere returns a new object and leaves the constant untouched.

The edge case that matters is scale. In the two divide calls the scale is given explicitly (4), so the divisor's scale cannot affect the result. The ratio path is different: multiply adds the scales of its operands. Today the quotient has scale 4 and valueOf(100L) has scale 0, so 333,333 against 1,000,000 gives 0.3333 and then 33.3300. If the shared constant carried any fractional scale, the stored ratio's scale would grow. I still need to check that the constant is defined with scale 0, as valueOf(100L) and new BigDecimal("100") are. Zero and empty totals are handled by the branches before this arithmetic, and those branches stay as they are.

The work is small: import Constants in this class and swap the three uses. The matching swaps in CreateRateAdjustBill, FinancingSchemeEdit, BondLoanBillEdit and LoanBillEdit follow the same pattern. A test should pin the documented examples. A 25 ratio on a 1,000,000 total must give 250000.0000. A 333,333 amount on the same total must give a ratio of exactly 33.3300, with scale 4.